Two interface methods are named like read-only queries, isBlendingEnabled and isMeasSpotEnabled, but the live view's versions actually toggle the image mode group or the measurement bar and report whether it became visible. Callers are misled into thinking they are side-effect free. The names should say what the methods do.

In LiveViewFragment, isMeasSpotEnabled checks whether measurementItems is visible, closes open layers when it isn't, and per its own comment toggles the bar and returns true when it becomes visible. isBlendingEnabled does the same with binding.imageModeGroup. ImageEditFragment implements both and just returns false. An "is…" name hides the side effect, so a caller could query it to check state and flip the UI by accident. I'll rename them to toggleMeasurementBar and toggleImageModes. I'm keeping the boolean return because callers probably use the new visibility, so only the names change and behaviour stays as is.

These are @Override methods, so the interface that declares them has to be renamed too, along with every implementer, including ImageEditFragment, and every call site. I still need to search the project to find all of those. A test should check that two calls in a row open and then close the bar, returning true and then false, and that the image-edit versions always return false.